Two test classes, TrackMenuTest and AudioplayerTest, each set up fake track tags for asset-backed audio in the same roundabout way. Each one installs a file-descriptor transform on Robolectric's DataSource, builds a dummy data source and registers metadata against it, repeating the same few lines of boilerplate. I'd like tagging asset tracks in a test to be a single shared, documented step. The quirk that every asset looks alike to the metadata retriever should be explained once, in one place, and not left implicit in copy-pasted setup.

Right now both trackInfoOfAnAssetTrackShowsItsTags and trackInfoShowsTheFields start with the same two lines. They call DataSource.setFileDescriptorTransform so any descriptor maps to "asset", then build a DataSource from a fresh FileDescriptor. After that they call ShadowMediaMetadataRetriever.addMetadata once per key. The reason this works, which neither test states, is that the retriever's data source for a file descriptor cannot tell one asset from another. So tags registered this way apply to every asset track, not just the one under test.

The shared test helper Host already holds the launch and idle utilities, so I'll add a static tagAssets(key, value) there. Each call reinstalls the transform and adds one key against a fresh "asset" data source. I considered a helper that takes a whole map of tags. I rejected it because the per-key call keeps the test bodies close to their current shape and reads as one line per tag. Reinstalling the transform every time is cheap and means no call depends on another having run first. The doc comment on the helper carries the caveat about every asset getting the tag, so the behaviour is documented where it happens.

Both test files then drop their ShadowMediaMetadataRetriever and DataSource imports. Host gains those imports plus java.io.FileDescriptor. The tests should keep the same assertions as before: the progress dialog appears, and the tag values (Sunrise, The Tones, Tests, 2024, Calm) reach the track-info output. That way the refactor is pinned as behaviour-preserving.